On the certification-status screen, an agency's details show the wrong thing. The industry field runs its name through date formatting instead of showing the name itself. The document image is requested at a wrong size. The page should show the industry name as entered and load the document thumbnail correctly.

When the status screen fills in agency details, it passes agencyBean.IndustryidName through DataUtil.stampToDate, as if the industry name were a timestamp. A name like an industry label is not a number, so the result is probably garbage or an exception. The right behaviour is to set the text straight from IndustryidName, the same way Name, Years and Address are set.

The same block calls loadImage with R.integer.thumbnail. That value is the resource ID, not the integer it stands for, so the size passed is a large meaningless number. I'll resolve it with getResources().getInteger(R.integer.thumbnail). Other loadImage calls that pass R.integer values directly probably deserve a look too. A test should open the status page for a certified agency and check that the industry view holds the raw industry name and that the document image view is present and clickable.